Submitting the extension application again after an earlier attempt can carry over photo entries left from the previous try. Also, if the user leaves the screen while compression or upload callbacks are still pending, the app can crash. Each submit should start clean, and leaving early should not crash.

On submit, the click handler shows the progress dialog and clears `list`, but `map` and `mapFile` keep whatever the last attempt put in them. When a photo value starts with "http" or has no "/", it goes straight into `map`. Anything else is a local path that gets compressed and uploaded, and the async callbacks then report back through `handler` with `what` 1 (compressed file) or 0 (uploaded name), using `arg1` as the index. On a retry the stale entries are still there, so a later completeness check or the submitted payload can probably mix old and new results. Clearing both maps next to `list.clear()` fixes that.

The callbacks can also fire after the activity has been torn down. If `handler` is nulled at that point (this still needs a look in `onDestroy`), `sendMessage` throws. A null check at both send sites is the smallest guard. Cancelling the compression and upload work would be cleaner, but it is more invasive. A test should retry a submit and confirm the maps only hold the current run, and destroy the activity mid-upload and confirm there is no crash.